Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, search a view tree for a view showing a given label, make a random phone number, register a fresh account, and query the stub server directly. The copies have started to drift. LuTongCardTest builds phone numbers in a different format and registers users without checking the reply. In HomeTest, a sign-up query is missing its method= prefix. The helpers should live in one place and behave the same in every test, so fixes apply everywhere and setup failures are caught.

AccountTest has private helpers for these jobs. find(root, text) walks the view tree depth-first and returns the first TextView whose text equals the label. text(Activity, id) and text(View, id) read a TextView by id. phone() builds "13" plus nine zero-padded random digits. newUser(password) registers that phone through api and asserts that the reply code is 200. api(query) opens Constants.SERVER_URL with "?db=jdwl&" prepended and parses the body as JSON. LuTongCardTest repeats text, find and api. HomeTest has its own text and withText. Because the copies diverge, fixes do not spread. LuTongCardTest makes its phone as "137" plus a random number and ignores the registration result. HomeTest's HomeTest copy of text looks up the id on the activity rather than its decor view.

I want these helpers as public statics on Host, since every test class already depends on it for server(), login, pass and until. I could use a shared abstract base test class instead, but that would force an inheritance chain onto unrelated tests. Static imports keep the call sites unchanged. The label search is named withText, which matches HomeTest's existing name. That frees find for a class-based search that Host adds alongside it. AccountTest's prompt helper then calls withText on the dialog's decor view. The now-unused imports of URL, Random and Scanner go away, along with InputStream in the other test files.

The edge cases stay as they are. withText returns null when nothing matches, so callers that performClick on the result still fail loudly with a null pointer, and the assertTrue(... != null) checks keep their meaning. newUser still asserts 200, so a failed registration stops the test at setup instead of surfacing later as a confusing login failure. phone() keeps its zero padding, so every number has eleven digits.

The other files need the same treatment. LuTongCardTest should switch to newUser("112233"). HomeTest's sign-up query needs its missing "method=" prefix, which the shared api helper does not add on its own. The rest of HomeTest probably still has local phone/register helpers to check. Running the full Robolectric suite against the stub server is the real check. Every dialog, label and account-setup path should behave exactly as before.